Code that reads items out of the notification and school-message lists still casts each element to MessageSchool, even though those lists should already be typed to that class. These redundant casts clutter the handlers and hide the element type. The lists should be used directly with their declared type, and behaviour should stay the same.

In NotifiesActivity's handler, two branches react to a read-status result. Each takes an index from msg.arg1 and, when the result string is "0", casts adapterData.get(index) to MessageSchool, calls setIs_read(true) and refreshes mAdapter. The cast only makes sense if adapterData is raw or loosely typed. Once it is declared as a list of MessageSchool, the cast does nothing, and I want the element type to come from the declaration rather than from scattered casts. MessageSchoolFragment does the same thing in its item-click listener at position-1, so I am tidying that too.

The declarations of adapterData, and probably the adapters that take these lists, need a look to confirm they are generic over MessageSchool. Without that the simpler calls will not compile. Runtime behaviour does not change: the same element gets the same call, and the "0" check and the index handling stay as they are. This is a compile-level cleanup. The best check is that the project builds and that marking a message read still updates the list.